When a button is animated to a new position with the move effect, only its drawn position changes. The touch area stays where the button began, so taps on the moved button miss. The touch box should follow the button through the whole animation.

Right now `MoveToPos.apply` writes `mOwner.position.X` and `mOwner.position.Y` directly. On intermediate steps it sets the interpolated values, and when `t >= 1f` it sets the final ones. Writing the fields directly bypasses any work the owner does when its position changes. For a button, that work probably includes moving the rectangle used for hit-testing, so the box stays at the start position.

The fix is to route both branches through `mOwner.setPosition(x, y)` so owners can keep derived state in sync. That is better than having the effect update the touch box itself, because the effect shouldn't need to know what each owner attaches to its position. I still need to confirm three things: that `setPosition` exists on the owner type, that a button overrides it to move its touch box, and that the base version only assigns the position fields.

A test should animate a button, then check its touch box at the final position and at least one intermediate `t`.